Keyboard show/hide state reported by ActivityKeyboardReporter goes through the foreground collector's generic collect path. It should be handled as a custom event by that collector instead, so keyboard state lines up with how other custom state events are delivered and processed.

At present, when the keyboard hides or shows and isTopActivity() holds, the reporter logs a debug pair under "tolva-keyb" and then hands StateEvent.createKeyboardState(false or true) to DataCollector.getForegroundCollector().collect. The need is for keyboard state to go in as a custom event. The foreground collector is changing alongside this, probably to give such events their own entry point, submitCustomEvent, and generic collect may no longer be the right door for them.

I keep the same isTopActivity() guard, the same logging and the same StateEvent factory, and only switch the call at both sites, show and hide, so the two stay symmetric. I still need to check whether other callers pass StateEvent through collect and should move too. A test should pin down that a show or hide on the top activity leads to exactly one submitCustomEvent call with the matching boolean, and none when the activity is not on top.